The command message handler turns incoming command payloads (conversation lines, blacklist notices, followed contacts, fan and praise counts) into model objects with a JSON helper from a package named `json`. The rest of the app is moving to Gson for JSON work, so this handler should use the same library as the other parsing code. Behaviour must not change. Each handler still saves or applies the parsed model only when it is non-null, and it still ignores a command when nobody is logged in.

Each handler in CommandMessageHandler creates a fresh `JsonParser` from the `json` package and calls `parseObject` with `msgData.commandData.content` and a target class. That covers IMConversationLineTable, BeBlacklistTable, FriendModel and FansPraiseCommendModel. The result is null-checked and then saved through ImConversationLineDbUtils, BlacklistDao or FriendContactStore, or its counts are copied onto the login user. Every call sits inside a try block. The need is consistency: the payment, push, sync and request classes that change alongside this one are moving to Gson's `fromJson`, and this file still imports the old parser.

The smallest faithful change swaps the import for `com.google.gson.Gson` and replaces each `new JsonParser().parseObject(...)` with `new Gson().fromJson(...)`. It keeps the same content string and target class. I could share one Gson field across the handlers, but the neighbouring classes also create one per call. Keeping that pattern makes the change purely mechanical and leaves the control flow alone. Gson returns null for empty input, so the existing null checks still matter, and malformed JSON still lands in the surrounding try.

One thing I need to check is whether Gson maps fields such as `followedNum` and `praiseNum` the same way the old parser did. If the models depend on annotations or naming conventions that the old library understood, those models may need updating. A test should feed a known payload to each handler and assert that the saved model or the updated login-user counts match. It should also pin down that empty or null content saves nothing, and that the fan-count handler does nothing when no user is logged in.